The Wi-Fi screen's content code is hard to follow because its names say nothing about what they hold. The field carrying the focus handle is called `state`, although it is the object that moves focus between the SSID and password fields. The shared lambdas for the hidden-network option row carry generic names like "ContentHolder.textLambda" and "iconLambda", which hide what part of that row they draw. I want these renamed so a reader can tell what each one does, with no change to behaviour. That makes the screen easier to maintain and review.

Right now `WifiScreenContent` keeps the `FocusHandle` it gets in its constructor in a field named `state`. That name is read in three places: when the password step is remembered in the kind-0 branch, when the SSID step is remembered, and when a nested `WifiScreenContent` of kind 0 is built for the animated password section. The section is shown only when the security type is not NONE. The hidden-network `OptionRow` takes `ContentHolder.textLambda` and `ContentHolder.iconLambda` as its text and icon slots. Per the comments, those wrap shared `ContentLambda` instances where kind 0 draws the text label and any other kind draws the visibility-off icon.

The cause is naming only. "state" suggests Compose state when it is really a focus controller. "ContentHolder"/"ContentLambda" do not say they belong to the hidden-network row. I rename the field to `focusManager` and update every read, including the one passed to the nested instance, so the two instances keep sharing one handle. I point `OptionRow.show` at `HiddenNetworkRowParts.headline` and `HiddenNetworkRowParts.leading`, which match the row's headline and leading slots. I considered keeping the old holder and only renaming its members. But the class name is itself the vague part, so a new holder that pairs each fixed key with a renamed shared `HiddenNetworkRowPart` is clearer. The lambda class is renamed with it, and `headlineContent`/`leadingContent` replace `textContent`/`iconContent`.

The shared instances still have to be allocated once and never per composition, so the comment about that stays true once it names the new holder. The remember keys and groups must not move. Both `changedInstance` checks still compare the same handle, so the remembered password and SSID steps rebuild under the same conditions. While renaming the lambda class I also plan to drop the unused `fillType` local and its `PipelineResult` import. Any other files that refer to `ContentHolder` or `ContentLambda` probably need updating too, and the old holder should be deleted once nothing uses it. A project-wide search should confirm that.

A test should confirm the behaviour is unchanged. Focus should still move from the SSID field to the password field. The password section should appear only when the security type is not NONE. The hidden-network row should still show its text label and the visibility-off icon. A compile of the whole module should catch any reference left on the old names.